On the day book screen, tapping a transaction card does nothing. Retailers want to tap a card and see that transaction's details, including the customer's name, in a popup, so they can tell who a top-up or renewal was for without leaving the screen.

The DayBookTest flow already filters the day book to Topup and checks one row, "TOPUP Debit 199 249801.00". It stops there because the row has no click behaviour. The daybook table rows seem to hold a customer_mobile. RenewalTest now expects an "smc" field on renewal entries, probably so the details can show the card number as well. To show a customer name, the detail view has to look the customer up, probably through the mobile or the smc, and that lookup may finish asynchronously. A popup window anchored near the card fits better than a new activity, because the user stays in the filtered list.

In the test I click the first row view from the recycler view. Then I wait with until() for the application shadow's latest popup window to be non-null, since the data may load asynchronously. Finally I assert that the popup content's cust_name field reads "Karthik S". That pins both that the popup opens and that the right customer is resolved. Other details can stay unchecked for now.